The WeChat/QQ picture cleanup screen does file work on the wrong threads. When it opens, the list of images is built inside a coroutine launched on the lifecycle scope, so checking files on disk can block the UI and cause stutter or freezes while the loading dialog is up. When selected images are deleted, the background thread also prunes the section objects the adapter is still showing, so the UI can see sections change under it mid-draw. Loading should not block the UI, and the displayed sections should only change on the main thread.

In onCreate the activity shows the loading dialog and launches on lifecycleScope, then calls getData() directly. lifecycleScope runs on the main dispatcher by default, so getData(), which probably walks directories and checks files, runs on the UI thread. The fix is to wrap that call in withContext(Dispatchers.IO). The result then comes back to the coroutine, and the existing runOnUiThread block applies fold state and sets the data. I leave runOnUiThread alone even though the coroutine has already resumed on main; it does no harm.

The delete path copies the adapter's data into a new ArrayList, then runs a Runnable in the background. That Runnable deletes each file in stack through FileR, then loops over the copy. For each section it calls removeAllItem on the items that are in stack, and drops sections left empty. The copy only protects the outer list. The section objects are still the adapter's own, so removeAllItem changes their itemData_2 and sizes off the main thread while the adapter may be binding them. That is a data race.

Making deep copies of the sections would also work. But that means cloning sizes, item lists, and fold state, and I do not know how the section type copies. It is simpler to keep only the disk deletion in the background and move the pruning loop into the getMainHandler().post block, before stack.clear(). The order matters here. The pruning filters with stack, so it has to run before the clear, and it does in the posted block. The index logic stays the same: advance only when a section remains, and drop empty ones. I will update the comment so it says the sections are shared and are only changed on the main thread.

Edge cases. If stack holds every item of every section, every section is removed and the list ends up empty. If the activity is destroyed during IO loading, lifecycleScope cancels the coroutine, so nothing is posted. A test should check two things. First, getData does not run on the main looper. Second, after a delete, each remaining section's item list and size drop by exactly its selected items, empty sections are gone, and stack is empty afterward. I still need to check that whatever the posted block calls next, probably the adapter refresh, uses the pruned list.